The withdrawal account chooser screens reference view ids through `R.id_2`, which isn't a resource class Android generates. The activities and their ButterKnife bindings don't line up with real `R.id` entries or library names. The views, labels and click handlers should bind to the actual layout ids so the screens compile and work.

In TechChooseAccountActivity, the `@BindView` fields for `common_topbar`, `tv_aliy` and `tv_wx` use `R.id_2`. So do the `@OnClick` array and the `click` comparisons against `ll_aliy` and `ll_wx`. Android only generates `R.id`, so these references point at something unclear that probably doesn't resolve against the project's resources. The matching `_ViewBinding` classes have the same issue. They also call `d_2.f`/`d_2.e`, use a `c_2` listener and the annotations `k0_2`/`i_2`, none of which are recognizable ButterKnife or androidx names.

The fix is to point everything at `R.id` directly instead of keeping an alias class. The click logic stays the same: `ll_wx` starts TechAccountActivity with type 0, and the `ll_aliy` branch is handled separately. The same edit goes into WithDrawalActivity, and the binding classes move to `Utils.findRequiredViewAsType`/`findRequiredView`, `DebouncingOnClickListener`, `@UiThread` and `@CallSuper`. A test should inflate the layout, check that the three fields are non-null, and check that tapping `ll_wx` launches TechAccountActivity with the correct extra.